In the screen for adding equipment to a group, tapping a row can tick or untick the wrong item, or none at all, when the list the adapter shows differs from the activity's own list. A tap should always toggle the row the user actually touched.

The adapter is built over groupAllEqpList and only gets server data through setNewData in restructureData. The click listener reads and flips isSelect on groupAllEqpList.get(position), not on the adapter's own list. The old comment admits this works only while restructureData keeps both lists the same instance. If that ever breaks, for example if setNewData is handed a fresh list, the position points into the wrong list. The tick then lands on a stale object, the visible row doesn't change, or get throws when the sizes differ.

I'll have the listener read and toggle through groupEqpEditAddAdapter.getData().get(position), the list being drawn, and then call notifyDataSetChanged as before. This ties the click to what the user sees instead of to a convention in restructureData. I'm leaving restructureData alone. Other places that read selections from groupAllEqpList probably still need a look, since they could drift the same way. A test should load data through setNewData with a different list instance, tap a row, and check that the adapter's item at that position flips.